The video test setup and the example register fake video metadata using bare numbers (9, 18, 19, 24) as keys. A reader cannot tell which field each number stands for without looking up the Android metadata key table, and a typo would silently feed the wrong field. The metadata setup should read clearly as duration, width, height and rotation, with the behaviour unchanged.

Right now VideoModuleExample calls ShadowMediaMetadataRetriever.addMetadata with literal ints: 9 for the duration taken from the "dauerMs" system property, 18 and 19 for the first frame's width and height, and 24 for rotation from "drehung" with a default of "0". VideoModuleTest does the same in its metadaten helper and in the videoInfo test, which registers rotation "90". Those numbers are the values of MediaMetadataRetriever's METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. VideoModule probably reads metadata through those named constants, so naming the keys in the shadow setup makes it plain that setup and lookup match.

I use the framework constants and not local named ints. Defining my own constants would only copy the framework's numbers and could drift from them. That means importing android.media.MediaMetadataRetriever in both files. The values are compile-time constants, so behaviour does not change, and the strings passed in (system properties, the width and height values) stay exactly as they are. No new test is needed. The existing videoInfo assertions, which expect 4000, 640, 480, 90 and 5 bytes, already check that each value reaches the right field, and they should still pass.